Several dialogs are sized with bare numbers: -1 and -2 are passed as width and height to the shared custom-dialog helper. These include the user contacts, text info and app instruction dialogs in the Viewer class, and dialogs in other screens as well. A reader has to remember that -1 means fill the parent and -2 means fit the content, which makes sizing easy to misread or get wrong. Every call should state its intended sizing in a readable way. How each dialog looks and behaves must not change.

In Viewer, three functions call DialogHelper.customShowDialog with numeric width and height. initUserInfoDialog and initAppInstructionDialog pass -1 and -2. initTextInfoDialog passes -1 and -1. The file already imports android.view.View, but these numbers are only meaningful if you know Android's layout constants: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The code is correct, but its intent is hidden. Someone copying a call could easily swap the two values or guess their meaning wrong.

I'll replace each literal with the named constant on ViewGroup.LayoutParams and add the ViewGroup import. Because the constants have the same values, runtime behaviour stays the same. The user contacts and app instruction dialogs stay full width with content height, and the text info dialog stays full width and full height. I'm not adding local constants or changing DialogHelper's signature. The platform constants are the standard names any Android developer recognises, and they need no extra code. I'm also keeping the lateinit dialog pattern and the rest of each function as it is.

The same literal pattern appears in ConvertMoneyActivity, PersonalDataActivity and MyGroupActivity, so I'll convert those call sites in the same pass for consistency. Each of those files needs to resolve ViewGroup, and I should check its imports. Any remaining calls to customShowDialog with raw numbers elsewhere still need a search. A test should confirm that each dialog still gets the same layout parameters as before. The cheapest check is an assertion that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, followed by opening each dialog to confirm its sizing is unchanged.